The ad loader factory no longer lines up with the rest of the SDK. The gating checks and slot lookups it depends on have been renamed elsewhere: on the SDK's state/settings object, and in the dispatcher that hands out slot info. The callers around the factory have already moved to the new names. The factory still calls the old ones, so it breaks the build and reads inconsistently beside the code that uses it. Bring the factory onto the current API. Every loader must keep the same conditions for refusing to build (returning null), and the same slot type per ad kind.

Right now each factory method in AdLoaderFactory does the same two things. It asks AdSdk.getRewardProvider() whether loading is blocked, through isBlocked(true), isNativeBlocked(), and in some paths isExpressBlocked() or isFeedBlocked(), and returns null if any of them is true. It then gets an AdSlotInfo from AdDispatcher, using createSlotInfo(type) or createSlotInfo(adCode, type), or in special cases findSlotInfo, createSlotInfoWithSource and resolveChannel. The type codes run 0 for banner, 1 for feed, 2, 3 for splash/interaction, 4 for interstitial, 5 for video and 7 for the native/reward path.

The neighbouring code has already moved on. InterstitialLoader calls AdDispatcher.getAd(adCode, 1), and MultiAdLoader calls AdDispatcher.getRequestAd(4). AdManager2 goes through AdSdk.getSettings() instead of AdSdk.getInstance(), and the provider methods have new names too. The factory is the part still pointing at the old surface. ActivityAdLoader now calls AdLoaderFactory.createLoaderForAdCode, so the factory's own public names have to stay as they are. Only what it calls into changes.

The change is a mechanical one-to-one mapping. On the gating side, isBlocked(true) becomes getSettings().checkSplashShown(true) and isNativeBlocked() becomes hasShownToday(). isExpressBlocked() becomes isFeedLimitReached() and isFeedBlocked() becomes isSplashLimitReached(). On the dispatcher side, createSlotInfo(type) becomes getRequestAd(type) and createSlotInfo(adCode, type) becomes getAd(adCode, type). findSlotInfo becomes getFeedTopUnAd, createSlotInfoWithSource becomes getAdForPosition, and resolveChannel becomes pickOtherChannel. One could also fold the repeated gate into a shared helper, since the same pair of checks appears in almost every method. I won't do that here. The gates are not uniform: some methods add a third check, some split the pair around a padding call, and one negates all three with &&. Merging them would risk changing which path checks what. Keeping each call site in place keeps the order and short-circuiting exactly as it is.

The edge cases are about mapping each call correctly, not about new logic. The feed-with-source path still tries getRequestAd(1) first and falls back to getAdForPosition only when that returns null. The channel branch in the native loader still picks an alternate channel from the slot's current channel. The three methods that add a third check use different ones, isFeedLimitReached in two and isSplashLimitReached in the other, and I must not swap them. The padValues, padString, padLong and padFlags calls and the StringDecryptor arguments stay where they are. Their purpose is unclear, so I leave them alone.

Beyond this file, any remaining caller of the old AdDispatcher or reward-provider names needs a search. The old methods should probably go only once nothing references them. I should also confirm that getSettings() actually exposes all four checks with these signatures. In particular, checkSplashShown needs to take a boolean, because every gate passes true.

For tests, I want each public factory method to return null when each mapped gate reports true, and a loader when all gates are clear and the slot has a valid ad id. The dispatcher should be called with the same type code per method as before. The banner, splash and interstitial fallback methods should use the type-only lookup and the ad-code methods the code-plus-type lookup. The feed path's fallback ordering should be pinned down as well.